The utility class named TimeUtils holds general numeric helpers: a long comparison, an interval-overlap check and a set of number characters. Rect geometry, generation ordering and log-line number parsing all use it, yet its name says it only handles time. That misleads readers. The helpers should live under a neutral numeric name, and nothing should behave differently.

In TimedValue, windowed value collection uses TimeUtils.overlaps to test each consecutive pair of timestamps against the window ending at endTime. The last item is treated as a single instant unless addLast forces it in. Some of its callers elsewhere have nothing to do with time: RectUtils merges rect edges and sorts by top and left, LogLineParser scans NUMBER_CHARS, and a comparator orders generations. I am renaming the class to MathUtils and updating every import and call site. I am not keeping a deprecated TimeUtils that forwards to the new class, because the references probably all sit inside the library, and two names for one thing would only spread the confusion.

RectUtils calls the helpers without an import, so it probably shares the util package, and the new class has to stay there. Behaviour must not change. Existing tests of overlaps, including the single-instant case where both ends are equal, and of compare should pass unchanged. A full build should confirm that no TimeUtils reference is left.